CloudConfigResponseCallback, and many other callbacks across the account code, implement the project's own com.jalrovik.common.Observer. The LiveData they observe comes from androidx.lifecycle, such as MutableLiveData. These callbacks should implement the standard androidx.lifecycle Observer so they can be registered with those LiveData sources directly.

Right now CloudConfigResponseCallback declares that it implements com.jalrovik.common.Observer. Its onChanged(Object) casts the value to AcNetResponse and hands it to the stored CloudAppGuidePresenter and StepCompletion. Other callbacks sit next to androidx.lifecycle.MutableLiveData but implement the custom interface, so they probably need adapting or fail to type-check when passed to LiveData.observe. The fix that changes least is to swap the import for androidx.lifecycle.Observer. The class keeps its raw implements Observer and its onChanged(Object) signature, so only the @Override comment has to change. I am not making the class generic over AcNetResponse, because the sibling callbacks all take the same raw approach and I want them to stay consistent.

The same import swap has to happen in every class that still imports com.jalrovik.common.Observer. Once none remain, I need to check whether that interface can be deleted. The cast in onChanged still throws if a LiveData delivers a value of another type, and this swap does not change that. A test should register the callback on a MutableLiveData, post an AcNetResponse, and assert that the presenter and the completion are invoked.